When the calendar switches to a new month, the item count for the day grid should come straight from the leading-blank count just computed for that month. It should not depend on reading that value back out of the global variable environment right after storing it. Otherwise the month view can show the wrong number of cells.

The month-change handler builds a HijrahDate for the first of the chosen month and stores it as g$First. It then computes the leading blanks from DAY_OF_WEEK, FirstWeekday and DaysInWeek and stores that as g$Blanks. Finally it sets Recycler_View1's ItemCount from global("Blanks") plus lengthOfMonth. That read-back assumes global("Blanks") resolves to the g$Blanks entry just written and casts cleanly to int. I can't be sure how global() maps names or boxes values, so the count may be stale or the cast may fail.

I'll compute the blanks once into a local int, store that, and use the same local for ItemCount. I'm keeping the g$Blanks store because other code, probably the item binder, likely reads it. A test should check that ItemCount equals the blanks plus the month length for months starting on different weekdays. It should include a month whose first day falls on FirstWeekday, where blanks should be zero.